In the date modal, the "36" key inserts two zeros even when the field has only one free position left. This overflows the day or month beyond two digits, or the year beyond four. Input should only be accepted when the whole inserted text fits the field's limit, so dates stay well-formed.

Right now procesarEntradaNumeroFecha maps the key code to a string `numero` and compares only the field's current length against maxLen. maxLen is 4 for the year (element 2) and 2 otherwise. For single digits that is fine. But code "36" inserts two zeros, so a day field holding one character passes `currentText.length < maxLen` and ends up with three characters. The year field can likewise reach five.

I want the check to account for what is being inserted: accept only when `currentText.length + numero.length <= maxLen`. For one-character input this is equivalent to the old test. For "00" it rejects the key unless two slots are free. I don't want to insert a truncated single zero instead: a partial "00" would surprise the user, and rejecting matches how a full field already behaves. I'm also updating the doc comment to describe the new rule.

One caveat: the check uses total length, not the selection, so replacing a selected range in a full field is still refused. That is unchanged from before.

Tests should pin three cases: "00" into an empty day field gives two characters, "00" into a one-character day or month field is ignored, and single digits still fill up to maxLen exactly.